The shared holder behind the BlueStack rewarded and interstitial mediation ads still has the name `k1_2`. The name says nothing about its role, and the IMA SDK already uses the same name for something unrelated, so readers mix the two up. It needs a name that states its purpose.

`d_2` is the rewarded ad. It keeps a `k1_2` holder in field `a`. In `showAd`, it casts `holder.f` to `MAdvertiseRewardedVideo` and checks `isRewardedVideoReady()`. The holder class is the BlueStack mediation listener: it implements `MNGInterstitialListener`, `MNGClickListener` and `MAdvertiseRewardedVideoListener`, and it carries the load callback, the configuration and the loaded ad. Its name gives none of that away. Because the IMA JavaScript session code also goes by `k1_2`, a comment in `ObjectAdapter` has to tell the two apart by hand.

I'm renaming the class to `BlueStackMediationListener` and leaving its package where it is. The only work is bookkeeping, so behaviour does not change. Moving it into a mediation package is another option, but that would change more imports for no gain. Every place that uses it needs updating: the field, constructor and local in `d_2`, the same in `b_2`, both construction sites in `GADBlueStackMediationAdapter`, a now-unused import in `ObjectAdapter`, and that file's comment. A compile plus the existing interstitial and rewarded show paths should still work, including the not-ready branch.